When the driver taps a button on the blocked-driver dialog, the caller's action can apparently run more than once: once from the button itself and again when the dialog closes. Pressing either button, or cancelling, should close the dialog and run the caller's action exactly once.

Right now `DriverBlockedDialog` overrides both `getPositiveAction` and `getNegativeAction` to return the caller's `action`. Its doc also says a cancel runs that same action, so the action is probably wired to dismissal too. In `GenericAlertDialog`, the positive and negative buttons are bound to `GenericAlertActions` handlers, and `setOnDismissListener` installs `GenericAlertDismissListener`. If a button handler runs its action and then closes the dialog, the dismiss path runs `action` a second time. I still need to check that the base handlers dismiss after invoking the action.

The simplest fix is to drop the two overrides here. The buttons then fall back to the base behaviour, which is probably just closing the dialog, and closing is the single place where `action` runs. That path also covers back and cancel. Wrapping `action` in a run-once guard would also work, but it hides the structure rather than fixing it. I'll update the class doc to match. A test should pin down that the positive button, the negative button and cancel each invoke `action` exactly once and close the dialog.